The design-surface accessor that returns the canvas, with its layers, feedback layer and handle layer, is named `getFormFile()`. The name suggests a form file, not a `DesignCanvas`, and misleads anyone reading layout policies or handlers. It should get a name that matches what it returns, and every caller should use that name.

`DesignSurface` declares `DesignCanvas getFormFile()`, and `DesignerViewAdapter` implements it by returning `designer.getOverlayInternal().getCanvas()`. Callers only ever use the result as a canvas. `EditableItemBase` takes `getLayers()` from it to add and remove `viewRectHandler`. The grid, scroll-pane and viewport layouts and `ValueChangeHandler` take the feedback layer, `CreateComponentHandler` takes the handle layer, and `ColumnRowMoveHandler` takes the layers. Nothing treats the result as a file, so the name is simply wrong. I'll rename it to `getDesignCanvas()`.

I considered keeping `getFormFile()` as a deprecated delegate. The interface is internal, though, and a clean rename of the declaration, the adapter and every call site keeps the code consistent. Behaviour doesn't change, because the method body and return type stay the same. I still need to search for other implementers of `DesignSurface` and for any reflective or string-based uses. Compiling should be the main check. The existing feedback and layer tests should pass unchanged.